Three problems on the home screen. Tapping an audio attachment freezes the UI while the file buffers, and a file that fails to load leaves its row showing as playing. Dismissing the custom popup by tapping outside or pressing back leaves the app thinking a popup is still open, so later popups may be suppressed. The trip-count check repeats a test its enclosing condition already guarantees, and it does not treat a zero trip count separately. Playback should stay responsive, failures should reset the row, and popup state should stay accurate.

In the audio tap handler, `setDataSource`, `prepare()` and `start()` run back to back on the thread that handled the tap. `prepare()` blocks until buffering finishes, which for a remote url can take long and stalls the UI. I'll switch to `prepareAsync()` and start playback from an `setOnPreparedListener` callback. `setDataSource` can still throw `IOException`, and right now nothing catches it. I'll wrap the calls in a try block. On failure I'll release the player, null out `home?.mediaPlayer`, set the item's `isPlaying` back to false and call `notifyItemChanged` so the row stops showing as playing. A test should cover a url whose data source fails and confirm the item ends up not playing with no player left behind. Prepare errors reported asynchronously go through a different path, and I still need to check how those are handled.

For the popup, `customDialog.setCancelable(true)` lets the user dismiss it by tapping outside or pressing back, and that path never clears `isShowingPopup`. I'll add an `setOnCancelListener` that sets the flag to false. Dismissals through the dialog's own buttons probably already reset it, but I should confirm that.

In the trip logic, the outer condition already excludes a null `noOfTrip` and a value of 1. That makes the inner `!= 1` always true. I'll change it to `!= 0`. With that, a zero trip count no longer takes the early return just because there are two or more addresses, and it falls through to the code after the check. That code probably resets the slider. A test should pin down the case of 6 addresses with `noOfTrip` 2, which still returns early, and the case of `noOfTrip` 0, which no longer does.